Copying a location object, for example by cloning a controller together with its rules, leaves the copy sharing its observer list with the original. Observers added to the copy also hear the original's changes. A change on the copy, such as a new name, also notifies everyone watching the original. The two become entangled in ways that are hard to trace. A copy should start with no observers and notify only the ones added to it afterward, while the original keeps its own.

Right now `RssTSLocationObject` relies on `java.util.Observable` for its observer bookkeeping, and its `addObserver` override only calls `super`. `clone()` calls `super.clone()`, which is a shallow field copy. It already replaces `_tsProxyList` with a fresh vector, but `Observable` keeps its observers in a private field that I cannot reach. So the copy keeps pointing at the same observer collection as the original. I can't fix this from `clone()` by calling `deleteObservers()` on the copy either, because that would empty the shared list and strip the original's observers too.

So I'll give the class its own transient `_observers` vector and override `addObserver`, `deleteObserver`, `deleteObservers`, `countObservers` and `notifyObservers(Object)`, so that `Observable`'s private list is never used. `clone()` then assigns the copy a new empty vector. I keep the inherited contract. A null observer throws `NullPointerException`, and duplicates are ignored. Notification returns early if nothing changed, and otherwise takes a snapshot under the lock and clears the changed flag there. It calls `update` outside the lock, newest observer first, to keep the order the superclass uses. The changed flag stays in `Observable` through `hasChanged`/`clearChanged`. The no-argument `notifyObservers()` in `Observable` delegates to `notifyObservers(null)`, so it should also reach my override. The field must be initialised in its declaration, and the clone resets it. Whether other code deserializes these transient fields and expects the list to exist still needs a look.

The test should build a controller with a rule and add an observer to that rule. It then clones the controller, adds an observer to the copied rule, and renames the copy. Only the copy's observer should fire. That rule is probably one of these location objects, so the test exercises exactly this path.